Home and the other screens call the ad-consent library through unclear names such as b.a.a.a_2.d, a_2.a and f_2.g, which makes consent handling hard to read and maintain. Consent checks, form building and ad requests should use the library's own readable public API, with behaviour and tests unchanged.

Today Home builds the consent form through a b.a.a.a_2.f_2 builder, gates initConsent on b.a.a.a_2.d(this), and every screen requests ads with b.a.a.a_2.a(this). I am moving all of these to ConsentSDK: Builder with addCustomLogTag, addPrivacyPolicy, addPublisherId and build; isUserLocationWithinEea; checkConsent with a ConsentCallback whose onResult replaces a; Builder.consentDialog for the dismiss; and getAdRequest for ads. This touches Home, CameraList, Categories, Play and Exit. The build setup probably needs a look so the library resolves under its real package.

The test is the subtle part. The ConsentAsked shadow implements b.a.a.a_2 and overrides d, and the config instruments "b.a.a". Robolectric only applies a shadow when the class, method name and parameters match and the package is instrumented. If I leave it alone, the shadow stops applying and the EEA check runs for real. So it must shadow ConsentSDK.isUserLocationWithinEea(Context) as a protected static method and instrument com.ayoubfletcher.consentsdk. The test should still confirm that back and the buttons work while the consent form is up.